Radio recording and playback leak resources and can leave the UI stuck. When a recording is on but the player has stopped, pressing record shows "cannot be recorded" instead of stopping it. Pressing stop closes the file but keeps the stream open. A failed recording leaves the record icon lit. MediaPlayer instances are dropped without being released. A failed station start still shows the stop icon. "Add total" can leave stray songs from the earlier selection in the playlist. Recording should always be stoppable, failures should show up in the icons, and players and streams should be freed.

The record button handler refuses to go on whenever the player is null or not playing, and it makes no difference whether a recording is already running. So if the stream stalls or the user stops playback mid-recording, the button can no longer stop the recording: it only shows the CANNOT_BE_RECORDED toast. The player check only matters when starting a recording, because the copy thread reads the station URL at that point. I'll skip the check when mMemoryStorage.mRecordIsOn is already true, so the stop branch is always reachable. When a recording starts, I'll also reset mFinishRecordAndSave to false. A stale stop request should not end the new recording at once.

The copy loop is the bigger problem. When the stop flag is seen, it flushes and closes the FileOutputStream but does not leave the loop. The next write then fails on a closed stream, the empty catch swallows it, and the InputStream from url.openStream() is never closed. If the server closes the stream first, the output file is never closed either. I'll break out of the loop on the stop flag and wrap both streams in nested try/finally blocks, so each is closed on every exit path. Closing the FileOutputStream a second time in the finally after the explicit close is harmless. If opening the URL or the file throws, the catch now sets mRecordIsOn back to false and posts the record_icon change to the image view. That code runs on a worker thread, so posting is required. Any UI work here has to go through the view's post.

Several places stop, reset and null out sMusicService.player, then create a new MediaPlayer without calling release(). The native player stays alive until finalization, and repeated station switches pile them up. I'll add release() after reset() in the two click paths and in PlayerTask.doInBackground. In the completion callback, the non-overlap branch will release mp. That branch probably handles a player that is finished and will not be reused, but I still need to check that mp is never the live sMusicService.player there. Releasing the active player would break later getPlayer() calls.

PlayerTask swallows every exception and returns true, so onPostExecute always shows stop_icon even when prepare failed and nothing is playing. I'll return false from both catch blocks and choose between stop_icon and play_track based on the result. I'll also update the class comment, which still says the task always returns true.

For "Add total", the code subtracts the playlist's current songs from songsAddedToPlaylist and then appends every song. Anything already in the selection that was not in the playlist stays behind and gets duplicated. The comment says the contents are replaced, so I'll clear the selection before adding AllsongsArray. I'll also correct the comment to say the selection is cleared.

Tests should cover these cases. Stopping a recording while the player is not playing ends the copy thread and leaves a closed, readable file. After a stop, the copy thread exits instead of reading on. Starting again with a leftover stop flag still records. A bad station URL turns the record icon off and leaves mRecordIsOn false. PlayerTask shows play_track when prepare fails. "Add total" yields exactly the full song list with no duplicates. It is worth watching the player count over many station switches to confirm the release calls work.